Several tests each repeat the same long cast-and-lookup expression to check which child of the sample_output ViewAnimator is showing, weather or progress. The duplication makes assertions noisy and couples every test to the layout's view type. The check should be written once and shared.

Right now SearchTest, ErrorsTest, Start and Harness.showsNewForecast each cast activity.findViewById(R.id.sample_output) to ViewAnimator and call getDisplayedChild(), then compare the result with MainActivity.SHOW_CURRENT_WEATHER or SHOW_PROGESS_DIALOG. Every caller needs its own ViewAnimator import. If the layout ever changes how that switch is done, each of these places has to be edited. All the tests extend Harness, which already holds shared static helpers such as text and assertToast, so a static helper there that returns the displayed child index fits the existing pattern.

I could instead add helpers that return a boolean, such as "shows weather". But Start maps the index to a label, and ErrorsTest checks for the progress child, so returning the raw int keeps every call site simple and lets each keep its own comparison. After the switch, the ViewAnimator imports in SearchTest, ErrorsTest and Start go unused and should be removed. Harness keeps its import, since the helper lives there. Behaviour stays the same, so the existing assertions should pass unchanged.